The shared static field that passes the tapped image's index from the media grid to the full-screen viewer is named `counter`. That name says nothing about its purpose and invites misuse as a general counter. It should be renamed so its role as the image position is obvious. Viewer behaviour must stay unchanged.

Today, when an item in MediaAdapter is tapped, the adapter clears and refills AppHelper.images with the current items. It stores the tapped index in AppHelper.counter and then starts FullScreenImageActivity. That activity copies AppHelper.images and sets currentPosition from AppHelper.counter. The generic name is the only problem. Given fields like adLoaded and interstitialAd next to it, a reader could easily take it for an ad or click counter. Passing the index as an Intent extra would be a cleaner design. It would also mean reworking how the images list is shared, though, so I'll keep the static-field handoff and just rename the field to imagePosition.

The rename touches the declaration in AppHelper, the write in MediaAdapter together with its explanatory comment, and the read in FullScreenImageActivity. Other uses of counter probably exist elsewhere in the project and still need a search, or the build will break. A test should check that tapping item N opens the viewer on image N.